Tests cannot simulate a user leaving a screen while a font download is queued but not yet started. Without that, nobody can check that leaving the editor or the store mid-wait neither crashes nor starts the download, nor that the download counter and Back recover afterward.

The test helper's launch method builds an activity with Robolectric, sets it up, idles the main looper and hands back only the activity. The controller is a local variable, so after launch returns no test can drive the lifecycle further. A test can therefore never make the user actually leave the screen while a delayed download is pending. I want the store and editor tests to click a font, leave, run the clock past the delay, and check that the temp zip is never written and that DCounter goes back to 0.

Passing the controller back out would force every existing caller to change. So instead I keep the last launched controller in a static field and add a helper that pauses, stops and destroys it. That covers the "leave what was just opened" case, which is all these tests need. If nothing has been launched yet, the helper would hit a null field. That is acceptable for a test helper.